ConfigurationUseCase still reads and writes the cached app configuration through getter and setter calls on SharedPrefsRepository. It also calls the version comparison as a free function with named arguments. The rest of the app now uses property access and an extension on the version string. This file should match so it compiles and behaves as before.

ConfigurationUseCase caches each configuration it fetches through SharedPrefsRepository.setAppConfig in doOnNext. getCachedConfiguration returns SharedPrefsRepository.getAppConfig(). isCurrentApplicationVersionSupported calls compareApplicationVersion(currentVersion, supportedVersion) and treats a result of zero or more as supported. Other callers, such as AppRatingUseCase and MembershipFragment, already use SharedPrefsRepository properties like appReviewShowCount and token. The startup test calls compareApplicationVersion as an extension on String, so the old accessors and the free-function form probably no longer exist. I switch to the appConfig property for both read and write. I call the comparison as getApplicationVersionName().compareApplicationVersion(mandatoryAppVersion), with the receiver as the current version.

The receiver order matters: flipping it would invert the result, and the >= 0 check relies on current-versus-mandatory. Equal versions must still pass. The new test pins this down. It checks that parts compare as integers ("1.10" beats "1.9") and that missing parts count as zero ("2.0" equals "2.0.0"). It also checks that a mandatory "9.0" brings up the mandatory-update screen.